The activities (the main lock screen and the date, name and password settings pages) cast every result of findViewById, including Dialog.findViewById, to its concrete view type. With the current SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I want the redundant casts gone so the code is clean and the warning list is quiet. Nothing may change for users: the same views bind the same way, and themes, fonts, visibility toggles, the PIN pad and the dialogs behave exactly as they do now.

In onCreate of MainActivity, every view lookup is written as a cast followed by findViewById. This covers the background RelativeLayout, linTop, relPwd, linPwd, the ViewPager, the time, date, name and help TextViews, the ten digit Buttons, the OK and erase TextViews, and the four PIN dots. The settings pages do the same for the ad container, the enable buttons, the RelativeLayout rows, and the views inside the font, name and password dialogs. All of this was needed when findViewById returned plain View. Since API 26, Activity.findViewById and Dialog.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant and lint reports it as such.

The fix is mechanical. Wherever the lookup result goes straight into a field or local of the concrete type, I drop the cast and let inference pick the type. I am not switching to view binding or a helper method. Either would touch layouts, the build setup or the shape of onCreate, and the goal here is only to clear the redundant casts without changing structure. I also keep the existing field declarations, since they carry the type information the inference relies on.

I need to watch where a cast is not redundant. getSystemService(Context.VIBRATOR_SERVICE) returns Object, so the Vibrator cast stays. Typeface.createFromAsset and the sharedPrefs reads have no casts and need none. A lookup whose result is used inline, such as a chained call or a method argument, would need a type witness or a cast. Every lookup I am changing is a plain assignment or initializer, though, including viewTypeface, where the TextView local gives the target type. Inside the anonymous click listeners in the settings pages, dialog.findViewById assigns into typed finals such as editPwd and editPwdCon, so inference works there too.

Runtime behavior should be the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with ClassCastException, as it does now. A missing id still yields null and the same NullPointerException on first use, for example at rel.setBackgroundResource or txtTime.setVisibility. The comment about ThirdH (linTop's declared height divided by 3, with match_parent or wrap_content giving 0) describes logic I leave alone, as I do the CHK_ENABLE_* visibility branches and the hidden PIN panel.

The one real dependency is the compile SDK. This only compiles if the project builds against API 26 or newer, which the settings pages probably already assume if they are being changed the same way. I still need to check the Gradle configuration rather than take it for granted. The other activities and any fragments or adapters that call findViewById probably deserve the same treatment for consistency, and I should search the project for remaining casts after this pass.

Since nothing functional changes, the proof is a clean compile plus a lint run with no redundant cast reports left in these classes. A quick smoke test should open each screen: the lock screen with the PIN enabled so txtHelp opens the pad, and the font, name and password dialogs. That confirms every view still resolves to its declared type with no ClassCastException at startup.